AddGroupMemberFragment no longer builds against the current transport and picker APIs. The response callback types it imports have moved to a different package. Responses are now identified differently from how this fragment reads them. The date picker listener methods and the picker's date getter have also been renamed. Other fragments that use the same picker and transport have to be brought into line as well. The group-member screen should compile again and keep working as it does today: it handles the 2057 add-member response, hides the picker, and hands the chosen date to the row that opened it.

Right now the fragment imports ResponseCallback and TransportResponse from transport.net.callback. It switches on message.getRequestInfo().getRequestId(). It implements hideDatePicker and onPickerConfirmed, and it reads datePicker.getSelectedDate(). The shared transport now lives under transport.net.base, and responses are typed through getHeader().getType(). The picker listener now expects onSelectionCleared and onSelectionConfirmed, and the picker exposes getDate(). So the cause is simply drift between this caller and the APIs it depends on. Sibling fragments such as ApplyJoinFragment and PublishMeetingFragment are being moved to the same names in the same pass.

This is a rename-only alignment, so I keep the behaviour identical. The switch still matches case 2057 and casts the data to GroupListResp. Clearing the selection still only hides datePicker. Confirming still hides the picker and passes the date to selectedPersonView at selectedIndex, with the same null guards. If no row has opened the picker, selectedPersonView is null and the date is dropped, as before. I also update the comment in onPersonViewSelected so it names onSelectionConfirmed. I rename to the new names instead of keeping adapter methods with the old names, because the interface is what defines the contract. Stale method names would either fail to compile or quietly stop being called.

Other callers still need a look for leftover old imports or getRequestId usage. A test should check three things. First, a response whose header type is 2057 takes the group-list path. Second, confirming after a row is selected delivers getDate() to that row and index. Third, confirming with no row selected only hides the picker.